The exception handlers in ExternalStream use awkward, numbered variable names such as ioexception, ioexception1 and ioexception2. These are hard to read and don't match normal Java style. Please rename them to the conventional short name so the code is easier to maintain, with no change in behavior.

ExternalStream has several catch clauses for IOException. One pair is in the checksum-style summing routine and its finally block that seeks the stream back to 0. Another pair is in toStream and the finally block that closes fileStream. The caught exceptions are named ioexception, ioexception1 and ioexception2. The numeric suffixes carry no meaning. They were probably added to keep the names distinct, but each catch parameter is scoped to its own block, so a nested catch inside a finally can reuse the same name. I'll rename all of them to e and leave the bodies as they are: the same PdfErrors.exception calls with messages[4] or rewindMessage, and the same empty handlers.

The only edge case is name shadowing. None of these catch blocks sits lexically inside another catch that binds e. Each one is inside a try or finally block, so the compiler accepts the reuse. I don't plan to fill the empty handlers, because that would change behavior, and this is a rename only. No new test is needed beyond checking that the file still compiles and the existing tests pass.